The Kotlin lineup code no longer builds against the current support classes. The built-in live catalog is now exposed only through a static Java accessor, so reading it as a Kotlin property on OfficialLive fails. Storing No EPG coordinates keyed by a channel's stream id also fails to type-check, because the stream id is treated as possibly null. I want the lineup merge and the No EPG list parsing to compile again. They should keep the same behaviour: lineup channels first, duplicate URLs skipped, and coordinates recorded per stream id.

Right now the merge in FreeLineup builds `live` from the parsed lineup channels plus the OfficialLive channels whose URL is not already in `seen`. It reads the catalog as `OfficialLive.channels`. OfficialLive is a Java class whose `channels$delegate` is now typed as `kotlin.Lazy`. The catalog is reached through a static `getChannels()` that returns the delegate's value. Kotlin turns Java getters into property syntax only on instances, not for statics, so `OfficialLive.channels` does not resolve. Calling `OfficialLive.getChannels()` directly is the right fix. It still goes through the lazy delegate, so the catalog is built once on first use, just as before. The filter on `seen` and the lineup-first ordering stay the same.

The second problem is in `noEpgList`. Inside the `also` block, `c.streamId` is used as the key into `noEpgLl`. The compiler sees `streamId` as nullable, and the map wants a non-null key. In this path the id is always built as "f-nx-" plus the normalised name, or the URL hash when the name normalises to empty, so it can never actually be null. A `!!` at that spot states what is already true and keeps the one-liner's shape. I considered reshaping the expression to hold the computed id in a local first. That would touch far more of a dense line for no change in behaviour, so I'm leaving it.

The edge cases keep working as they do now. Entries with a blank name or a non-http(s) URL produce no channel and no coordinates. `ll` arrays whose length is not 2 are ignored. The duplicate stream-id handling does not change. Coordinates are written before `distinctBy`, so a later duplicate can still overwrite the map entry even though only the first channel is kept. I'm not changing that here.

Other Kotlin callers that read `OfficialLive.channels` probably need the same switch to `getChannels()`, so I'll search for them. For tests, I want to cover three things. The merged list keeps lineup channels first and drops an OfficialLive channel with a matching URL. Repeated merges with the same parsed object return the memoised result. `noEpgList` records coordinates under the "f-nx-" key for a valid two-element `ll`.